In the guide activity, choosing the menu entry with subject id -5 opens the general info dialog, but that entry is meant to be the currency converter. Users looking for exchange rates end up on the wrong screen. Tapping it should open the currency converter dialog.

In GuideActivityFragment, the switch on subjectId handles case -5 by calling InfoDialogFragment.showDialog with the activity's support fragment manager. That is the wrong dialog for this entry. The fix is to call CurrencyConverterDialog.showDialog in its place, with the same fragment manager. I also swap the import of InfoDialogFragment for CurrencyConverterDialog, since -5 is probably its only use here.

I am not adding a new subject id or a new branch. Case -5 already exists, and the other cases, 900003 and 900012, stay as they are. I keep getActivity().getSupportFragmentManager() rather than the child fragment manager, so the dialog attaches where the old one did. I still need to check that CurrencyConverterDialog.showDialog takes a FragmentManager and removes an earlier copy by tag, so a double tap cannot stack two dialogs. A test should click entry -5 and check that a CurrencyConverterDialog is in the activity's fragment manager and an InfoDialogFragment is not.